The "no offset" sentinel for video start and end offsets is written as a bare -1f in many places: model defaults, the junction link, the repository's offset writes and the video edit screen. The value should be defined once and used everywhere, so the places using it cannot silently drift apart.

Today VideoEditViewModel treats an offset as real only when it is enabled and greater than -1f. Otherwise it falls back to 0f for the start and to the full range for the end. YoutubeVideo defaults both offsets to -1f. CalleZoJunction's mask-based constructor fills in -1.0F. RoomAlarmRepo stores any offset that is zero or negative as -1f. Every one of these places hardcodes the same number. I will put a single NO_OFFSET constant on HasStartEndOffsets, since that is the shared interface for offset-bearing types, and reference it from Kotlin and from the Java junction class alike.

Behaviour must not change. The constant has to equal -1f, and every comparison keeps its operator: the view model still uses strictly greater-than, and the repository still uses `<= 0`. Rows already in the database hold -1f, so the value itself cannot move. Any other spot still hardcoding -1 probably needs a look. A test should check that a default YoutubeVideo makes the view model produce a start of 0f and the full end range, and that saving a zero offset stores NO_OFFSET.